The campaign link screen still looks up its layout, views and strings through the app's hand-kept resource holder classes. It also reads the cache through the old `AppSettings` entry point. The sibling campaign timer screen, the shop screen and the contest view are moving to the SDK's generated resource references and to `BelsatroSettings`, and this screen is being left behind. The screen should inflate and wire up exactly as it does now, with the same button labels and status texts, while resolving everything through the SDK's own resources and settings. All screens then depend on one consistent source.

Right now `CampaignLinkFragment.K0` inflates `ResourceIds.campaignLayout`, finds its views through `ViewIds` constants, and sets labels from `StringRes`: `campaignGetCode` and `campaignOpenLink` on the action button, and `campaignEnded` on the status text in `showCampaignEnded`. On creation it calls `AppSettings.getCache().update()`. It works, but it is tied to the holder classes in `app.resources2` and to `AppSettings`. The neighbouring `CampaignTimerFragment`, which inflates the same `campaignLayout` and uses the same view ids, is moving to `com.belsatro.sdk.R` and `BelsatroSettings`. So are `ShopFragment` and `BelsatroContestView`. If this fragment stays on the old path, it becomes the odd one out and keeps those holders alive.

The replacement is direct. I import `com.belsatro.sdk.R`, use `R.layout.campaignLayout` for inflation, and use `R.id.campaignArticle`, `campaignCodeLayout`, `campaignCodeText`, `campaignInfoText`, `campaignButton` and `campaignProgress` for the `g2` lookups. The three labels become `R.string.*`, and the cache refresh becomes `BelsatroSettings.getCache().update()`. I keep the names identical to the old constants so the layout and view ids line up with what the timer fragment already relies on. I considered keeping `ViewIds` and `StringRes` as thin aliases. That would leave two ways to reach the same resource and would work against what the other files are doing. Referencing `R` directly also removes any chance of a holder constant drifting from the real generated id.

The `ViewIds` import can go, since nothing else in this file should need it. The `ResourceIds`, `StringRes` and `CacheHelpers` imports stay for now. I am not certain every other use of them in this fragment is gone, so I still need to check the rest of the file before dropping them. The `setText` calls now receive an `R.string` id, so they resolve through the resource-id overload of `setText`. I need to make sure every id I reference actually exists in the SDK's resources. If one is missing, the build fails, which is the failure I would rather have than a wrong id at runtime.

Behaviour must not change. The no-code branch still shows the button with the get-code label and hides the code container. The has-code branch still hides the button when there is no link and shows the open-link label otherwise. The ended path still hides the button and shows the ended text. The spinner colouring and the click listener wiring are untouched.

A test should inflate the fragment and assert that every view looked up through `g2` is non-null. It should also check the button text and visibility in each of the three states: no code, code with link, code without link. Finally, it should confirm that the ended state shows the expected string and that creating the fragment triggers a cache update through `BelsatroSettings`.